When the device locale uses non-ASCII digits, such as Arabic or Persian, these date helpers produce ISO timestamps, "HH:mm" times and "yyyyMMdd" date keys written in localized numerals. Other systems then fail to parse them, and date comparisons may break. The output should always be plain ASCII digits, whatever the user's locale.

Right now toIsoString, createTimeFormat and createDateFormat all build a SimpleDateFormat with Locale.getDefault(). None of the patterns has month or day names, but SimpleDateFormat still takes its digit characters from the locale's DecimalFormatSymbols. So under an Arabic-script locale, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" comes out with Arabic-Indic numerals. That is not valid ISO 8601, and a server or parser will probably reject it. The "yyyyMMdd" format most likely feeds isToday and similar comparisons. If it is also parsed anywhere, the strings need a fixed form.

The fix is to pin all three to Locale.US. I could instead set DecimalFormatSymbols by hand, or switch to java.time, but both are heavier than needed for patterns with no text fields. Time zones are unaffected, since the timeZone assignments are separate from the locale. createTimeFormat may be shown to users, and with Locale.US they will see Latin digits in HH:mm. That is acceptable, and it is consistent. A test should set the default locale to something like "ar" and assert that the outputs contain only ASCII digits and match the expected strings.